On the first-draw reward screen, the flying coins start their flight from the top-left corner of the coin container instead of from the coin image. They should set off from where the coin image sits, so the animation visibly flows from that image to the money display.

In `animateFlying`, the `Path` goes straight into `lineTo` toward `binding.moneyLayout`, offset by the container position. Because no `moveTo` comes first, Android starts the path at (0, 0). Each cloned coin therefore begins its trip at the container's origin, not at the image it was cloned from. The clone itself is placed correctly by `cloneImage`, but the path animation overrides that position on the first frame.

The fix that fits is to pass the source `imageView` into `animateFlying` and call `moveTo(from.x, from.y)` before the `lineTo`. Offsetting the start the same way as the end would fit less well. The source's x and y are relative to its own parent, so this probably relies on that parent sharing the container's frame, which still needs a look. Only the one call site needs the new argument. A test should click a card and catch the first coin shortly after it sets off. It should then check that the coin is within one coin width and height of the coin image's position, not near (0, 0).